Several small problems in the HTTP helper need fixing. Passwords embedded in a URL's user info are cut off at the first extra colon, so a password that contains ":" fails to authenticate. Credentials taken from one URL are offered to whatever host or port challenges the client, not just the host they were written for. A non-200 response is abandoned without its body being read, which can leave the connection unusable. Multipart form fields lose non-ASCII text. All four should behave correctly.

Right now the credential code splits getUserInfo() on every ":", so "user:pa:ss" gives the password "pa". Limiting the split to two pieces keeps everything after the first colon as the password. A missing colon still gives a null password, and "user:" gives an empty string, which still counts as an empty password. The AuthScope is built with ANY_HOST and ANY_PORT, so these credentials would be handed to a redirect target or any other challenger. I'll scope it to url.getHost() and url.getPort(). getPort() returns -1 when the URL names no port, and AuthScope probably treats -1 as any port, so the credentials still reach the host on any port. I'll state that in the comment.

When the status is not 200, the code throws HttpRuntimeException and leaves the entity unread. With a pooled or reused connection manager, that probably keeps the connection held. I'll call consumeContent() on the entity when there is one and only then throw. The null check matters because some responses carry no body.

For multipart posts, StringBody(String) probably falls back to US-ASCII, which corrupts non-ASCII values. I'll pass Charset.forName("UTF-8") explicitly. That needs the java.nio.charset.Charset import.

Tests should cover: a password containing a colon, an empty password after a trailing colon, credentials scoped to the URL's host, the status exception still being thrown after the body is consumed, and a multipart field with accented characters reaching the server intact.